When a SHEET in the graphic data has been deleted, the revision handling for that sheet throws, and converting the whole graphic fails. The deleted sheet should be recorded with a warning and kept in the graphic's sheet list, and the rest of the conversion should go on.

Inside GraphicEntityConvertHandler, each SHEET node becomes a new Sheet, and handleReversion from BasicTaskHandler runs on it before setBasicInfo, TITLE and the remaining fields. For a deleted sheet, handleReversion probably throws TerminalConvertException. That exception is not caught here, so it leaves the loop and stops the whole GraphicList conversion. I'll wrap only the handleReversion call in a catch for TerminalConvertException. In the catch I log a warning with sheet.getKey(), add the sheet to graphic.getSheets(), and continue to the next node. I still need to check that handleReversion sets the key before it throws. If it doesn't, the log shows null.

I'm not catching more widely around the whole loop body, because that would also hide real parsing errors. I also want the deleted sheet kept in the list rather than dropped, since later steps probably rely on its key and deleted state. A test should feed in one deleted SHEET and one normal SHEET. It should check that the conversion finishes, that both sheets are in the list, and that the deleted one has no title or basic info filled in.